Several JS bridge calls in the web view API fail silently or crash when input is missing or setup is incomplete. A call with empty "params" does nothing. A failed share bind never answers the page. A missing medalId turns into 0 instead of 1. `proxy` can hit a null helper. The page should always get a sensible result, and the app should not crash.

The method around the "params" handling reads `var4` from `var2` and returns early when it is empty. The caller then gets nothing, even though an empty parameter map is a valid request. I want to treat empty as "{}" so the iteration runs over zero keys and the call carries on with an empty `paramMap`. Further down, the catch block around the `.bind(platform)` chain swallows the exception. The JS side waits on `handler` forever. I'll route the exception through `CatchHook.catchHook` and complete with `{"result":false}` so the page can react.

For the medal id, the catch path already defaults to 1. But `optInt("medalId")` returns 0 when the key is absent, which is inconsistent. Passing 1 as the fallback aligns the two paths. In `proxy`, `webProxyHelper` is probably initialised elsewhere, but not on every path. Lazily creating a `CommonWebProxyHelper` is cheaper than auditing every constructor. I should still check that a fresh helper needs no extra state.

Tests should cover:
- empty params still reaches the handler
- a bind failure completes with result false
- JSON without medalId yields 1
- `proxy` with a null helper does not throw